Two user-facing paths of the talkback have no automated coverage. When the IM app sends its bootup broadcast with account, password, domain, proxy and port, the talkback should start its SIP service and register. When the IM app sends its shutdown broadcast, that service should stop itself. Separately, the media settings screen should save the chosen audio format and video resolution, show them again when reopened, and apply them to the next call's SDP offer. Both are easy to break without anyone noticing, so each needs an end-to-end test against the stub SIP server.

The test class already runs the application under Robolectric against a stub SIP server (`sip`, with `domain()`, `port()` and `contactOf()`). It uses the shared `ACCOUNT`, `PASSWORD` and `waitFor` helpers. The existing tests cover registration and re-registering after a connectivity broadcast, which is checked through `SipEngine.isOnline("CLOUD")`. Nothing exercises the entry point the IM app actually uses. Nothing checks that the media settings screen persists anything or that the SDP builder reads those settings. I want a test for each.

For the IM path I send the `IM_BOOTUP` broadcast with the same extras the IM side sends, then idle the main looper so the receiver runs. The receiver should start a service. I take that intent from `getNextStartedService` on the shadow application instead of building my own, because the point is that the receiver fills in the extras correctly. I feed it to `Robolectric.buildService(StartSipService.class, started)`, call `create().startCommand(0, 1)`, and wait until the stub server knows a contact for the account. That proves registration happened with the forwarded credentials. I could start the service directly with a handmade intent, but then a bug in the receiver would pass. Then I send `IM_SHUTDOWN`, idle again, and assert the shadow reports `isStoppedBySelf()`. The test also asserts that a started-service intent exists, so a receiver that does nothing fails clearly and not with a null pointer.

For the settings I drive `SettingMediaActivity` through an `ActivityController`. I set `audio_spinner` to position 1 and `video_resolution_spinner` to position 0, then idle the looper, because spinner selection listeners fire through posted callbacks. I take the screen through pause, stop and destroy. Whether saving happens on selection or on leaving the screen, the values should be stored either way. I then read the `com.ralmenix.iit` preferences and expect `audio_format` to be "G.711u". That rests on position 1 in the audio adapter being G.711u, which I should confirm against the adapter's entries. A second, fresh activity must show the same two positions, which covers the "shown again" half.

The last part ties the settings to calls. I build an offer with `SdpHelper.createOffer(null, null, new MediaSession(ACCOUNT, "127.0.0.1"), true, true)`. The audio media line must list payload 0 (PCMU) first, and the offer must carry `profile-level-id=420828` for the VGA-class resolution at index 0. I check `contains("m=audio")` before splitting on the `m=audio <port> RTP/AVP ` pattern, so a missing audio line fails with the offer text as the message and not an index error. Passing the offer as the assertion message also makes a failure readable.

Supporting edits are imports for `Spinner`, `SettingMediaActivity`, `MediaSession`, `SdpHelper` and `ActivityController`. I still need to check that `Context` and the right `R` class resolve in this test class. One more thing to check: whether preferences written by the settings test can leak into other tests. Robolectric normally resets them per test, but it needs a look if the application caches the values.